The Remote Config setup in NorteVelApplication is hard to follow. It keeps creating throwaway local aliases (settingsConfig, defaultsConfig, fetchConfig, context) that all point at the same mFirebaseRemoteConfig instance or at the application itself. Readers stop to wonder whether these are separate objects. The code should read directly, with the same behaviour.

Right now the Remote Config setup copies mFirebaseRemoteConfig into a new local before each step. settingsConfig calls setConfigSettingsAsync, defaultsConfig calls setDefaultsAsync with the map parsed from the bundled XML, and fetchConfig calls fetchAndActivate. It also copies `this` into a local named context just to read its resources. Each alias just repeats a reference that is already in scope, so they add nothing, and the three config aliases suggest that three different config objects exist. I'll call the methods on mFirebaseRemoteConfig directly and read resources through this.resources. That keeps the calls in the same order: settings, then defaults, then fetch.

The XML parsing and the try/catch stay as they are. The null-resources branch still leaves the defaults map empty, and setDefaultsAsync still applies that empty map, as the existing comment says. Nothing outside this method should depend on the removed locals. There is no logic change, so a test only needs to confirm that the three calls still happen in that order on the same instance.